The thread header in PostsHeaderHolder still calls two utility methods by names that are being retired: UiUtils.buildMessageSpan, which builds the thread body span, and TimeFormatUtils.formatTime, which formats the post time. It needs to call the current equivalents so the header keeps compiling and behaves as before: the body span is still cached, and the post time still shows relative to the server's current time.

In bind, the header builds the thread body span once and caches it on threadInfo.thread.messageSpan. It clears imageUrls right before that one parse, and the parse fills it. The header also formats the post time from thread.dateline against thread.nowTime. Both of these go through helpers whose names are being retired while the shared utilities are consolidated. Alongside this, dialog callbacks are moving onto UiUtils.DialogItemCallback, and a dp helper is moving onto ToastUtil. So the fix here is to call UiUtils.htmlToSpanned and TimeFormatUtils.formatRelativeSeconds with the same arguments, and to update the comment that names the parsing method.

I'm keeping the rest of the binding as it is: the null check that guards the cache, the clearing of imageUrls, and the transparent link highlight. The name formatRelativeSeconds suggests dateline and nowTime are in seconds. I still need to check that its argument order and units match what formatTime expected. A test should bind the same thread twice and confirm the body is parsed only once. It should also check that the time label matches the old output for a few dateline/nowTime pairs.